Bellerophon's once-per-game ability does not work as described. Players who pick Bellerophon never get their prize's two-level climb. The game instead checks for Ratatosk. The power's in-game description also wrongly says the "rescuer" moves up two levels. Bellerophon players should get the climb on their prize, and the description should say so.

In the game class, the prize movement setup sets bellerophonStepPossible only when powers[player] is RATATOSK, the piece is the prize, and the 0x2000 flag bit is clear. Bellerophon's enum entry carries 0x2000 as its first flag value, and its text says the rescuer moves up two levels. So the step is tied to the wrong power, and the description names the wrong piece. The isPrize condition in that same expression makes clear the step is meant for the prize. I'm changing the power check to BELLEROPHON and the description to "prize". I'm not moving the step onto rescuers, because the step logic already requires isPrize. What the 0x2000 bit means (probably "ability already used") still needs a look, but the flags stay as they are.

A test should pin down three things for a Bellerophon player's prize. The two-level step is offered while 0x2000 is clear. It is not offered once 0x2000 is set. It is never offered to a rescuer. A fourth check should confirm a Ratatosk player no longer gets the step.